The payment screen can only open on a preselected method when the caller passes a full payment-method object. Callers that know only the method type (for example card or ATM) cannot preselect it, so the screen falls back to cash. Callers should be able to pass just a type code and have the screen open on that method, with the existing cash fallback kept when nothing usable is passed.

Today PaymentActivity reads only the parcelable CURRENT_PAYMENT_METHOD extra, and getPaymentMethod builds a cash method when that is missing. I plan to fall back to an int extra, DEFAULT_PAYMENT_METHOD, read with PaymentMethodArgs.DEFAULT.keyCode as the default value. That key code also serves as the "nothing chosen" value, and only other codes produce a lightweight method through a factory on PaymentMethod. The parcelable still wins when it is present, and a null intent still yields null. To support the factory I am reshaping the PaymentMethod model. The constructor argument becomes typeCode, and the predicates isATM, isVISA, isMASTER and isAddCard change from properties to functions, as does isMore on PaymentMethodsGroup. PaymentsView still reads paymentMethod.type in onAddLinkCard, so that property probably survives in some form, but this needs a look.

In PaymentsView the work is mostly call-site updates: the addCardType matching for CREDIT and ATM, and the ADD_ATM/ADD_CREDIT action choice. PaymentAdapter hands onPaymentSelected a method that may be null, since it guards with method?.enable. So I am making the callback parameter PaymentMethod? rather than forcing a non-null value at the call site. That only works if currentPayment and the outer callback already accept null, which needs a check. Tests should cover four cases: the int extra alone preselects that type, the parcelable takes precedence over it, DEFAULT or an absent extra still leads to cash, and returning from add-card still selects a non-add-card VISA/MASTER or ATM entry.